The text cursor's "is the brush specified" check no longer matches how a solid brush stores its colour, so a cursor brush set to an unspecified colour is not recognised as unspecified. The animated content item also has to get its content scope from its new source.

In textCursorModifier, isBrushSpecified compares cursorBrush.value to Color.Unspecified when the brush is a SolidColor. Other files change alongside this one, and SolidColor.value probably now holds the colour's raw value rather than a Color. If so, this equality compares two different kinds of value. It either fails to compile or is always false, which makes isBrushSpecified always true and lets an unspecified brush be treated as a real one. I will compare against Color.Unspecified.value so that both sides have the same representation. Wrapping the brush value back into a Color would also work, but that adds a conversion on every composition for no gain.

In animatedContentItem, the remembered contentScope currently comes from calling s.h_2(). I will take it from a0.x1_2.a instead. These names are unclear, and I still need to check that this reference exists and has the scope type that content expects. Keeping it inside remember means it is still read only once per item.

Tests should check that a SolidColor(Color.Unspecified) brush counts as unspecified while a concrete colour counts as specified, and that animated content still receives a usable scope.